The ATM withdrawal page and the code behind it need to reach the server for withdrawals (ordinary, nine-grid lottery prizes and task rewards), binding an Alipay or bank account, the NetEase captcha, phone and SMS verification, identity checks, unlocking withdrawals, gold exchange, the limited-time signup and the balance. The shared request helper offers none of these calls today, so the walk screens cannot do any of it. The page needs every one of these calls, built the same way as the helper's existing calls, with the field names the server expects.

Today the request helper is a thin layer over QdRequest. Each method builds one call on the Retrofit api, passing the shared headers and a parameter map. For example, requestTargetWithdrawResult sends api.targetWithdraw(headers, RequestParams.commonParams()) and hands the result to a typed RequestCallback. The helper has no withdrawal, captcha, phone, SMS, identity, unlock, signup or balance calls. The new ATM withdrawal fragment, its presenter and the captcha and identity models all depend on these, so they cannot be written until the helper has them.

I'll follow the existing style: one short expression-bodied method per endpoint, each ending in send(api.x(headers, params), callback). A separate helper per feature, or calling the api straight from the models, would put header handling and the request/response wiring in several places. Keeping everything here means the models only pass plain strings and a callback. I could write each parameter map inline. The three withdrawal calls, though, differ only in the id field: withdraw and withdrawForNineLottery send withdraw_id, while withdrawForTaskType sends task_id. So I'll give them one private builder that takes the id as a key/value pair, plus money, prepay, type and pay_type. That keeps those field names spelled in one place. Calls that need no arguments of their own, such as reportYiDunCaptchaError, captchaState, withdrawInfo, signup and balance, use RequestParams.commonParams() like the existing calls. The rest use RequestParams.params with pairs.

Most arguments are nullable Strings, because the callers pass whatever they read from the UI or stored values. I still need to check what RequestParams.params does with a null value: whether it drops the field, sends an empty string or fails. The prepay flag matters too, since "1" asks the server only to check the withdrawal, not pay it. The doc comment should state that, and also list the payType values (1 WeChat, 2 Alipay, 3 the bank account), so callers don't have to guess. bindAlipay takes a non-null auth code, because there is nothing to bind without one.

The response types have to match the interface. Endpoints that return QdResponse<Object> map to RequestCallback<Any>. The others carry their bean: WithdrawResult, YiDunVerifyBean, YiDunVerifyErrorBean, HomeWithdrawMoneyInfo, BaseRequestModel, UserInfo, SignupActivityBean.Result and BalanceBean. unlock is the odd one: it takes a ResultListener instead of a RequestCallback. I need to confirm that QdRequest's send has an overload for ResultListener, and see what the unlock endpoint returns. The imports for the new beans go in alongside the existing ones.

Other code has to change with this. ApiService needs a matching entry for each call, form-encoded POSTs such as account/alipay, withdraw, withdraw/nine_lottery, withdraw/task, captcha/verify and the rest. The entries for unlock, signup and balance must exist there too, under names matching what I call here. The fragment, presenter and models (CaptchaModel, IdentityModel and the others) then call these methods. IdentityModel, for example, forwards UserInfo to the presenter under code 111.

A test should check that each method calls the right api method with the exact field names. The points most likely to go wrong are withdraw_id versus task_id across the three withdrawals, pay_type and captcha_id being snake_case, auth_code and access_token, and the order of the identity fields: real_name, bank_name, bank_card, id_card, mobile. It should also check that the calls with no arguments of their own send only the common parameters, and that each response reaches the callback as the declared type.